When the ad config's bidding countdown has the same start and end (bst equal to bbt), the new bidding load task never sends the timed bids. Computing the random countdown throws, so nothing reaches the reward-video bidding cache. A config with equal bounds is a reasonable way to ask for a fixed delay, and it should work. With equal bounds, or an end below the start, the countdown should simply be the start time shifted by brt, and the bids should still go out and be cached. A test should cover the equal-bounds case.

In BiddingNewLoadTask the countdown is computed as -brt + (bst + random.nextInt(bbt - bst)). The comment above it already says that nextInt needs bbt to be greater than bst and throws otherwise. Java's Random.nextInt(bound) rejects a bound that is zero or negative. So a config with bst=1 and bbt=1 throws before the delay is logged or scheduled, and the bids for that slot are never requested. The exception probably escapes the task body and kills that load quietly, which is why the cache stays empty. This is a plain arithmetic precondition that the config is allowed to break.

The fix I want is narrow. I draw the random part only when bbt > bst; otherwise it is zero. The delay then becomes -brt + bst. This keeps the existing meaning for normal configs, where bst=10, bbt=30, brt=5 still gives 5 to 24 seconds, and it gives a fixed delay when the bounds collapse. I considered clamping the bound with a max of 1. nextInt(1) always returns 0, so it would give the same result, but the explicit condition says what it means. I also considered treating bbt <= bst as invalid config and skipping bidding, but that turns a sensible fixed-delay setting into silent failure, which is the bug itself. Swapping the bounds when bbt < bst would invent a range the config never asked for. Falling back to bst is the least surprising choice.

On edge cases: when bbt is below bst, the new branch also yields bst - brt and no longer throws. When brt exceeds bst the delay goes negative, and the existing comment says that passes through to milliseconds unchanged, so I leave it alone. The log line and the milliseconds conversion after the computation stay as they are. I rewrite the comment so it describes the new guard instead of warning about the throw.

On the test side, UnionCacheTest builds the config string with a hard-coded "bbt":2. I turn useConfig into useConfig(validMillis, bbt) and splice bbt into the brc object. The two existing tests pass 2, so their config is unchanged. The Javadoc should say that the countdown runs from 1 s to bbt s.

The new test uses a long validity and bbt=1, so bst and bbt are both 1. It calls preLoadWfVideoAd for the slot and waits until rewardVideoBiddingCache holds three entries for it. That pins down that an equal-bounds countdown still sends all three timed bids instead of failing before scheduling. With brt at 0 the delay is 1 second, which is the same lower end the existing tests already wait through, so the shared await helper should probably cope with it.